The room editing and room management presenters report errors and loading state to their views through callbacks whose names differ per screen. I want these screens to use one common, generic pair of view callbacks, one for a message and one for a busy flag. That way views can be implemented and reused the same way across screens.

In RoomEditPresenter the handler takes the string in msg.obj and passes it to view.showErrorMessage, inside a try/catch that logs through Logger2. For MSG_LOADING it reads msg.arg1 and calls view.showLoading(isLoading == 0). RoomManagerPresenter has the same split, with showErrorMessage and showProgress. The room view contracts are probably moving to a shared pair of generic callbacks, onMessage and onFlagChanged, so these call sites must switch or they stop compiling. I could keep the old names as extra methods that forward to the new ones. I would rather not, because that leaves two entry points per screen for the same event.

The conversion has to keep the meaning of the values exactly. An arg1 of 0 must still become a true flag, and the view null checks and the try/catch around the cast must stay in place. The contract interfaces and every activity or fragment implementing these views still need a look and an update. A test with a fake view should check two things. First, an arg1 of 0 yields true and any other value yields false. Second, the error string reaches the message callback unchanged.